The demo task screen, DemoTaskActivity, no longer builds against the project's current libraries. Its RxJava, Retrofit and view-lookup calls use short, unclear names and types that the current dependencies do not resolve. It also still reads the tutorial video URL from a Home4Fragment property name that the other task screens no longer use; they read `Home4Fragment.videoUrl`. The screen should compile again and behave as it does now. That means the task list loads first and the CPA tasks load after it, whether it succeeds or fails, and the tutorial button and tips dialog use the same video URL as the other task screens.

The activity's `loadTasks` depends on names I can't read with confidence. It builds a one-shot completion signal with `h.q<Boolean>()` and gets `TaskApi` through `getmRetrofit().a(...)`. It chains the request with `.a(RxAdapter.schedulersTransformer()).a(RxAdapter.exceptionTransformer()).f(BaseObserver)`. Later it waits on the signal through `isDone.o().j(object : g<Boolean>)`. The imports `c.a.f.g` and `c.a.o.h` are equally unclear. From how each call is used, the intent is plain. The signal is a `SingleSubject` and the service comes from Retrofit's `create`. The two transformer calls are `compose`, the terminal call and the later wait are `subscribe`, `o()` is `hide()`, and `g` is RxJava's `Consumer`. I'm switching to those real names so the file resolves against the current RxJava and Retrofit. The DemoTaskFragment needs the same mapping, since it has the identical pattern.

The ordering has to stay exactly as it is. `onNext` calls `isDone.onSuccess(true)` and, per the comment, `onError` emits false. The `accept` handler ignores the Boolean and runs `SDKManager.get().getCpaTaskList`. So CPA tasks must still load after the task request has finished, whether it succeeded or failed. A `SingleSubject` accepts only its first terminal value, which fits one request per `loadTasks` call. Each call still builds a fresh subject and a fresh `TaskApi` and stores it in `api`. I'm not changing that here.

The video URL is the second break. The activity reads `Home4Fragment.courseVideoUrl` in the tips dialog and in the floating `btn_jump` handler. The fragment and ZqlTaskActivity are moving to the single `Home4Fragment.videoUrl` in place of `getCourseVideo()` and `getVideoUrl()`. The activity should read the same property in both places. That keeps the empty-URL branch showing the "暂无视频！" toast, and the click is still reported in either case.

The third issue is the `findViewById` calls. In the current toolchain they probably come back typed as nullable, so member access on them no longer compiles. I could use `?.`, but that would silently skip setting the title, the adapter or the item texts when a view is missing. That would hide a layout mistake behind an empty screen. `!!` keeps today's effective behaviour, which is to fail loudly on a missing view, and it changes nothing when the view exists. I'm applying it consistently. That covers `tv_title_name` and `mRecylerview` in `initViews`, and the header views in both the task and CPA branches, including the `CircleImageView` passed to `GlideEngine.loadImage`. ZqlTaskActivity and SearchTaskFragment2 get the same treatment. The fragments' `isLoaded()` and `shouldLoad()` checks in `onResume` become `!isFirstLoad`, and the fragment's `loadData` becomes `loadTaskData`. Those are separate files, but they belong to the same move.

A few edge cases sit around this. The CPA description still uses `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` only on API 24 and above. The task-header path still clears earlier headers with `removeAllHeaderView`, and I'm leaving that logic untouched. The MD5 signature input order stays appSecret, user id, appid.

A test should pin down several things. When the task request succeeds, the CPA list is requested after it. When the task request fails, the CPA list is still requested. Each load creates its `TaskApi` through Retrofit's `create`. Tapping `btn_jump` with an empty `Home4Fragment.videoUrl` shows the toast and does not start `NewsTaskVideo3Activity`, but reports "点击试玩任务教程" either way. With a non-empty URL it opens the player with that URL. The tips dialog receives the same URL.